The picture picker cannot be opened today. Requesting it ends on the "cannot open" message instead of a screen. Opening the picker should show the caller's album, or the album list when no album is given. Any pictures the caller already picked should be carried in. Tapping a photo should toggle its check mark and add it to or drop it from the strip of picks. Past nine picks, tapping should shake the warning instead of adding. This lets screens that need photos actually collect them.

The album page view that holds the picker's state is being added now. Its fields include a `warnView` and a `warnAnimation` for the limit shake and `zoomInAnimation` for the check mark. It also has two adapters, `adapter` for the album grid and `gridAdapter` for the strip of picked pictures. The tap listener still calls `getLimitView`, `getShakeAnimation` and the grid data's `selectedStates` list. `AlbumGridAdapter` reads the same parallel list as `selected`, so the listener has to use that name too, or the rows and the tap handler stop agreeing. I could keep the old names as extra accessors, but that leaves two names for one thing. I would rather have the listener match the view. The grid-data holder's own field name still needs a look.

The limit check is `size() >= 10` on a list that always ends with the "add" slot, which means nine real picks. The removal loop stops one short so it never touches that slot. Both stay as they are. The comment about the refresh was wrong: `getGridAdapter` returns the strip's adapter, not the album grid's, so the comment should say the strip is refreshed. A test should pin down four things. Toggling on sets `selected` and appends a pick. Toggling off clears it and removes the matching id but keeps the trailing slot. A tenth attempt only runs the warning animation. A rebound row shows its check mark from `selected`.